The ban-tracking manager does not line up with the rest of the app. Its calls into the Hawk key-value store go through unclear method names, and its storage setup uses a custom builder chain. It posts its "refresh" notification with an event class that the other screens and dialogs no longer use, and it looks up the remote ban limit through a config accessor that the other call sites have dropped. I want it to use the same storage API, setup, event type and config accessor as everything else, without changing how bans are counted, stored or reported.

Right now BanManager keeps a HashMap of user id to BanInfo under BAN_KEY in Hawk. getBanInfo, removeBan, hasBanList, clearBans and saveBan each call ensureStorageReady first. getBanList does not, so it relies on storage already being set up, and it can return null. The store calls go through methods named C66y, wY6YYy2222C, W26Yc6, w2Cc6wcCYC and c222yWYCw. From how they are used, these are clearly contains, get, put, delete and an is-built check. ensureStorageReady also chains a MEDIUM encryption method, a custom storage, LogLevel.NONE and a final call with an unclear name. After saving, it posts "refresh" with a PlaybackState event, and it reads the limit from RemoteConfig.getInstanceFromContext.

The app is moving to a single set of names. In the other files, RxEvent replaces PlaybackState, RemoteConfig.getInstance replaces getInstanceFromContext, and the toast, RxBus and countdown calls move to their readable names. PersonalInfoStore drops the same encryption, storage and log-level chain and just calls Hawk.init(appContext).build(). If BanManager is left alone, it refers to names the rest of the code no longer uses. So I'll switch its calls to contains, get, put, delete and isBuilt, make ensureStorageReady do init(appContext).build(), post new RxEvent("userinfo"), and call RemoteConfig.getInstance(appContext).getBanNum().

I could keep the custom setup chain here and rename only its methods. But Hawk is a process-wide singleton, and whichever of BanManager or PersonalInfoStore runs first decides the configuration for both. Two different setups would make behaviour depend on which one runs first. Matching PersonalInfoStore's plain build() keeps them the same, and the HawkBuilder and LogLevel imports are no longer needed. One thing still needs a look: data written under the old MEDIUM encryption may not read back with the default setup. I'll check whether upgraded installs matter for this key before settling it.

The logic stays as it is. The threshold compares Integer.parseInt(banInfo.number) against getBanNum(). A count below the limit gives state "0", and one at or above gives "1". saveBan still does a read, modify and write on the whole map, so concurrent callers can still lose each other's updates. removeBan still writes back only when the id was present. getBanInfo still returns null when there is no map or no entry. I'm keeping getBanList's missing ensureStorageReady as it is, because changing it is not part of this rename. The order stays the same: save, then post, then show NoticeDialog in mode 2.

Beyond this file, RxEvent has to exist with a String constructor, and the subscribers on the "refresh" tag must take RxEvent. The ExtractCopyVideoFragment and CouponDialog changes suggest they do, but other subscribers still need a check. RemoteConfig.getInstance(Context) has to exist, and any remaining getInstanceFromContext callers need updating. Any other Hawk.init callers should probably get the same plain build() so there is one configuration.

A test should set up Hawk and check the basic round trip. saveBan for a new key creates the map, and a second id is added to it. getBanInfo returns the saved entry and null for an unknown id. removeBan deletes only an existing id. clearBans makes hasBanList false. For the state rule, with a mocked limit, a count just below it gives "0" and a count equal to it gives "1". It is also worth checking that calling ensureStorageReady twice builds storage only once, and that a "refresh" subscriber receives an RxEvent carrying "userinfo".